The room screen's image message row does not bind the views that are really in its layout. Its binding expects `avatarView` to be a FrameLayout, `badgeView` to be a guild badge view and `imageView` to be a plain ImageView. The row's code needs different things. It needs the avatar as an image it can click to open the sender's card. It needs the badge slot to be the same user badges view used for dress badges. It needs the picture to be the shaped image view that the full-screen preview opens from. Because of this mismatch the row cannot show and handle sender avatars, badges and image previews properly. The binding's field types should match the row's layout and how the row uses them.

At the moment `LiveVoiceViewScreenItemImageMsgBinding` types its fields and constructor parameters like this. `avatarView` is a FrameLayout. `badgeView` is a UserGuildBadgeView. `dressBadgesView` is a UserBadgesView. `imageView` is a plain ImageView. `bind` looks up each one with `require(view, R.id...)`, which returns the expected type. So the declared types decide what the view in the layout must be. The image message row's image click handler works on `binding.imageView`. Opening the sender's card from the avatar takes the message rather than a binding field, while previewing `binding.imageView` through ImagePreviewHelper depends on the field holding the right kind of view. The guild badge and FrameLayout types do not fit that use.

I want the binding to describe the row as it really is. `avatarView` becomes an ImageView. `badgeView` becomes a UserBadgesView, the same type as `dressBadgesView`. `imageView` becomes the library's HImageView from com.privador.library.widget.shape.widget. I change the field declarations, the constructor signature and the local variables in `bind` together, so the three stay consistent. After that the FrameLayout and UserGuildBadgeView imports are no longer needed. The ImageView import stays because `avatarView` still uses it. Another option is to keep the old types and cast at each call site. I reject that because it spreads assumptions around the code, and the binding exists to hold that knowledge in one place. The root stays a LinearLayout, and `avatarFrameView` stays a UserAvatarFrameWearView.

Things still to check: `R.layout`'s XML for this row probably needs to declare these exact view classes under the same ids. If it does not, `require` will fail or the cast will break when the row binds. Any other code that constructs this binding directly, or reads `badgeView` as a guild badge, also needs a look. A test should inflate the row and call `bind`. It should check that each field has its new type and that `imageView` is an HImageView, so the preview has the right source view.